The test device's click steps can tap views, tap window points, and press back. There is no way to recreate the activity the way a screen rotation does. Tests need this step to check that the UI keeps its state across a configuration change.

Right now `click(step)` handles three kinds of step. A step starting with `tap:` taps raw window coordinates. The exact string `back` calls `activity.onBackPressed()`. Anything else is treated as a view id with an optional index: the code walks up the parents to the nearest clickable view and performs a click. I want a step named `recreate` that calls `controller.recreate()`, which restarts the activity the way a rotation does. Adding it as one more keyword fits the existing string-step style, so test scripts can place it between taps without needing another entry point. I check it before the view-lookup fallback so it is never mistaken for a view id.

After recreation, `activity` probably needs to point at the new instance. I still need to look at how `activity` is derived from `controller`. I'll also update the KDoc. A test should tap something that changes state, then run `recreate`, and assert that the state survives and that later taps reach the new activity.